OLAPException is thrown throughout the OLAP model code with bare integer severities, mostly 12 for failures around metadata and remote calls and 0 for validation problems such as too many member properties. A reader cannot tell what 0 or 12 means without looking elsewhere, and nothing stops a caller from passing a mistyped number. The throw sites should state the intended severity by name, so that the code reads clearly and stays consistent as more severities are used, without changing behavior.

Right now the member-property set code builds OLAPException with raw numbers as the last argument. It passes 12 when an MdException or RemoteException is wrapped during loading or while recording removal messages. It passes 0 when the property-count check fails, meaning olapProperties.size()+1 is greater than maximumOlapPropertiesPerCube. The same pattern repeats in the defined-member classes and the table code, so the meaning of each number lives only in people's heads.

I'll refer to the severities by name through constants on OLAPException: SEVERE where 12 is used today and ERROR where 0 is used. For this to be a pure readability change, those constants must hold exactly 12 and 0. I still need to check their definitions on OLAPException, or add them there if they're missing, because any other value would quietly change how callers react to these exceptions. I considered an enum, but that would change the constructor signatures and every caller. Plain int constants leave the API as it is. I'm keeping each mapping one to one and not reclassifying anything. Some sites look inconsistent, such as RemoteException paired with 0 in OLAPDefinedMember, but they keep their current level. The bundle.getString("") call in the removal path also stays as it is.

Every other throw site that passes a literal severity has to be converted the same way, including the ones in files I'm not editing directly. A test should assert that ERROR equals 0 and SEVERE equals 12. It should also check that the too-many-properties check still throws with severity 0 when the set is at the limit.